The web screen's view accessors carry positional names such as getTopView, getMiddleView and getBottomView, and the drag state is called dragStartY although it is reset after every move. Anyone reading the touch listeners cannot tell which control is being shown or hidden. The listeners should say what they mean, with no change in behaviour.

When the page is touched, SwipeTouchListener2 hides the menu bar, sets the top view to GONE (8), and makes the middle and bottom views VISIBLE (0). Those names say nothing about what the views are. From how WebActivity wires them, the top one is the toolbar. The middle one is the floating button that brings the toolbar back, and the bottom one is the floating close button that DragResizeListener drags along with the reswitch button. The menu bar's hideMenu also reads oddly next to CListGridImgTxtActivity's own static hideMenu helper, so calling it hide on the bar is clearer.

I am renaming the pieces where they are defined and changing every caller along with them. Those are WebActivity's accessors (getToolbar, getReswitchButton, getCloseButton, getLastY/setLastY), the menu bar's method, and all the listeners, including MenuTouchListener4 and DragResizeListener. The visibility values and the order of the calls stay exactly as they are, so nothing should behave differently. A test should check that after a touch the toolbar is GONE, both floating buttons are VISIBLE and the menu bar is hidden. Any other caller of the old names still needs a search so the build passes.